Tapping a reminder notification sometimes opens the app without the reminder it belongs to. Its content intent shares a request code with the View and Study actions, and those actions carry no reminder id. The tap should reliably deliver that reminder's id.

When the received intent has a "reminderKey", the code parses it and puts it on originalIntent as the "REMINDER_ID" extra. It then builds the content PendingIntent with notificationId as the request code, and the View and Study actions use that same code. PendingIntent matching ignores extras. If the content intent equals one of those action intents in everything but extras, the system hands back that action's existing PendingIntent, which has no reminder id, so the id is lost. The current comment claims the intents stay distinct through their actions. That is wrong whenever the actions happen to match.

I'll make the intent tell itself apart instead: when a reminder id is present, I append ".REMINDER" to originalIntent's action. A different request code would also work, but notificationId is probably relied on elsewhere, so changing the action is the smaller step. If getAction() returns null, the result becomes the string "null.REMINDER". I still need to check whatever reads this intent's action, because it probably matches on the plain action string and now needs to accept the suffix too. A test should post a reminder notification alongside View/Study actions with the same action, then confirm the content intent still delivers REMINDER_ID.